In the interstitial ad view, several local names and comments describe something other than what the code does, and that misleads anyone reading or changing it. The view created with id 10004 is the ad icon, not a close button. The string read from getClickUrl is used as the title's background colour, not a URL. The configure parameter called extra is an AdRequest. The icon drawable is named as if it were a bitmap. Please give these names, and the comments that mention them, wording that matches their real roles. Rendering, ids, colours and error handling must stay exactly as they are.

The interstitial view builds its title and icon by hand. In init, if adData is already set, it takes adData.getIconDrawable() into a local called bitmap and puts it into the ImageView with id 70002. In configure, when type is not 2, it creates an ImageView with id 10004, pads it by a fraction of screenWidth, sets CENTER_CROP, adds it after the title (id 10007) and registers this class as its touch listener. The local holding that view is closeBtn. The icon image is read later from a classpath resource named by adData.getIconUrl(), through a stream called closeIs and a drawable called closeButton. Nothing about that view is a close control.

The same kind of mismatch shows up in three other places. The value from adUnit.getClickUrl() goes into ultrUrl, but its only use is Color.parseColor as the background of the title view. configure's AdRequest parameter is named extra, and it is simply passed on to the AdContentView constructor. The comments carry the wrong idea as well: they mention removing the content view's child 10004 "before this layout adds its close button", and they describe the catch path as skipping the "close-button setup". Someone maintaining this code could easily look for close handling here that does not exist.

My fix is to rename the locals and parameters after their roles and leave every call and value alone. bitmap becomes iconDrawable, extra becomes adRequest, closeBtn becomes iconView, ultrUrl becomes bgColor, and closeIs and closeButton become iconIs and icon. The comments that mention the close button should say icon instead. I also considered renaming the adUnit getters, since a method named getClickUrl that returns a colour is misleading in its own right. But those methods are used elsewhere, and changing them widens the job beyond this view. The existing comment already tells the reader the colour strings come from those getters, so keeping the calls and fixing the local names is the contained step.

Because the job is only renaming, I have to be careful that nothing else moves. The order stays the same: add the content view, remove its own 10004 child, then add the title and icon. That order matters because findViewById returns the first match. Color.parseColor on a malformed textColor or bgColor still throws into the surrounding catch and skips the rest of the title and icon setup. The fallback colour "#3e3e3d3d" for the title and the fixed "#663e3d3d" background for the icon stay as they are. The stream is still closed only when it is non-null. The renamed parameter must be changed both in the signature and at the AdContentView call, or the code won't compile.

Nearby classes have the same problem, and they are getting the same treatment alongside this one. AdLayout's configure uses a layout-type argument named dormancyTime, and its corner-image helper is named as if it placed play and fill buttons. The native and video views have similar local names to tidy. I'll still check that no remaining comment in this file mentions a close button for id 10004.

The tests should lock in behaviour rather than names. After configure with a type other than 2, the layout should hold a view 10007 and an ImageView 10004 with the expected padding and CENTER_CROP, and both should use this class as their touch listener. With type 2, the content view should get id 10008 and no title or icon should be created. The title colours should be checked with valid values, with empty values (which fall back to white text and the default background), and with a malformed value that leaves the rest of the setup undone.